When the backend can't be reached, the login screen's loader should close and the error toast should appear. Today only one login path is checked for this. The same screen can also be driven by the other package tree's login presenter, so that path should be checked the same way. Other screens' requests should be just as easy to check. Only one login path being covered leaves the others free to regress without any test noticing.

The login test currently sets an unreachable backend URL and calls login. It then waits with TestBackend.waitUntil until ShadowToast has a latest toast, and asserts that no "loadingFragment" is left in the activity's support fragment manager. That check is written inline. I now also want to drive the same screen through net.dravorix.presenter.LoginPresenter. Copying the check would let the copies drift apart. So I'm moving it into the shared TestBackend helper as closesItsLoader, which takes the screen and a Runnable that makes the request.

The helper first calls ShadowToast.reset(). Without the reset, a toast left over from the first request would satisfy the wait right away for the second, and the assertion could run before the second request had failed. The test file then no longer needs assertNull, while TestBackend does. I'm also adding settle(), which idles the main looper and sleeps 50 ms, twenty times, then idles once more. Tests can call it to let late answers arrive before they make assertions. The test should pin down that each presenter, run in turn on the same screen, shows its error and leaves no loader behind.